The item-click callback passed into the data-loading methods is named `lesseurs`, a word that is unclear and hides the parameter's purpose. Anyone reading `getMusic`, and the matching methods in ArtistFragment, should see at once that it is the click listener given to the adapter.

Right now `getMusic(OnItemClickListener lesseurs, int n)` in AudioFragment builds the request with AP(n), 9 for music and 10 for the Quran. The only thing it does with `lesseurs` is pass it to `new AudioAdapter(context, listMusic, lesseurs)`. The name is unclear and says nothing about its role. Even the Javadoc has to spell out that it receives item clicks. So I'm renaming it to `listener` in the signature, at the adapter call and in the doc comment, so the three stay in agreement.

ArtistFragment's `getArtist` and `getAlbum` take the same parameter, so I'm renaming it there too for consistency. Their bodies probably also pass it to an adapter, and every use inside those methods needs the new name, so I still have to check them. A parameter rename leaves the signature types alone, so callers such as `getMusic(this, 9)` compile unchanged. Behavior stays the same, so no new test is needed. A clean build that confirms no stale `lesseurs` reference remains is the real check.